Redeeming earnings on My_Earning does not work. With enough earnings (200 or more) and a 10-digit Paytm number, the payout request is never recorded. The user gets an error or the app crashes. Valid payout requests should go through.

In the redeem listener, once total_earning passes the minimum-200 check, the next branch compares total_earning with Integer.valueOf(number_get's text). But number_get holds the Paytm phone number, not an amount. A typical 10-digit number such as 9876543210 does not fit in an int, so Integer.valueOf throws and the app crashes. A shorter number that does parse is almost always larger than the earning, so the user sees "Can't Redeem More than Earning". Either way the length==10 branch, which shows the 24-hour toast and writes the number under Request/uid, is never reached.

Parsing as a long would stop the crash, but comparing money to a phone number makes no sense. There is no amount field to compare against, so I'm deleting that branch outright. The minimum-200 check still runs first, and the 10-digit branch follows it unchanged. The test should sign up with total_earning 250 and redeem "9876543210". It should check that earning_detail shows 250, that the latest toast is the 24-hour Paytm message, and that Request/uid holds the number. The chooser helper moves into the shared test base, probably so the earnings and invite tests can use it too.